On the second podcast screen, which plays through the media service, choosing a different episode while one is already playing or paused leaves the footer showing the old episode's details. The play indicator can also appear on the wrong row, because list rows are recycled for other episodes while the screen still treats them as the playing one. After a rotation, the view model keeps working against the screen that was destroyed. Picking another episode should load it as a fresh selection and fill the footer for it. Indicators should only touch the row that really shows the playing episode.

Today `currentPlayView` holds whatever row was last tapped, and `playerPlay` hides and resets that row's `ivPlay` before remembering the new one. RecyclerView reuses row views, so after scrolling that stored view may be bound to a different episode, and resetting it clears the wrong row. I want the property to hand back the stored view only while `recyclerView.getChildAdapterPosition` still equals `currentPodcastBus?.itemPlay`, and null otherwise. A detached view gives no position, so it falls out as well. `playerPlay` reads the old row before it builds the new bus, so that check runs against the episode that was playing. Because the property can now be null, `playerPlay` has to accept a nullable view, and the resume path stops using `!!`.

The footer problem comes from `currentState`. `playerPlay` only posts a request, and `onPlay` reacts to the service's answer. From the comment, `onPlay` probably fills the footer only when starting from a stop. When a different episode is chosen while the state is play or pause, the footer keeps the old title. I reset `currentState` to `STATE_STOP` only when `pos` differs from the current `itemPlay`. Resuming the same episode keeps its state, so play and pause still behave as before. This is narrower than clearing the state on every call.

The view model comes from a `ViewModelProvider` and outlives rotation, but its constructor captured the first activity as `mContext`. I make that field a `var` and reassign it to the current activity after `get`. The sibling `PodcastActivity` needs the same fix and the same row guard. A test should play the first episode, pause and resume it, then tap the second row and check that the footer title becomes the second episode's title.